The splash ad adapter for Huawei still uses the old display entry points: showAd and loadAndShow, both taking AdHandle.Callback. Meanwhile the other adapters now follow a shared AdHandle contract, so this class drifts from the interface. It needs to line up with the common method names and callback type so every ad network is driven the same way.

Right now HuaweiSplashAd implements AdHandle through showAd(ViewGroup, Callback). That method calls loadAndShow(container, callback, false), and loadAndShow bails out with callback.onError when the container is null. The other adapters are settling on one contract. VivoBannerAdapter, SplashAdAdapter and MediationSplashAdapter expose show(ViewGroup, Callback2) and showInContainer(ViewGroup, Callback2, boolean), or setCallbackListener and fail. This class still carries the older names and the older Callback type, so its @Override annotations will no longer match once the interface is unified.

The simplest fix is a straight rename with no change in behaviour. I rename showAd to show and loadAndShow to showInContainer, and switch the parameter to AdHandle.Callback2. The body stays as it is: the null-container check, the onError(-1, …) call and the getDelayMillis filler calls. Callback2 probably still provides onError(int, String), given how the other adapters use it, but I should confirm that. I also need to check any callers that still use showAd or loadAndShow. A compile of the module plus a check that a null container still yields onError(-1, …) would pin this down.